Cart verification crashes when the server sends warehouse diffs that leave out some parts. A warehouse entry can arrive without cart diffs, without a free shipping verification, or without a warehouse object. Today, building the price-change or quantity-change diff lists, or the wholesale or express free-shipping messages, dereferences those parts without checking them. The app then crashes instead of showing the cart review. The wanted behaviour is that an incomplete warehouse entry is ignored for that particular check, and the other entries are still processed normally. Users should then see the review or message rather than a crash.

In `VariantPriceChange.cartDiff`, each element of `verifyCartResponse.warehouseDiffs` is read with `getCartDiffs().getDiffsList()`, and only entries with a non-null price are copied into new `BXDiff` objects. `VariantQuantityChange.cartDiff` does the same with `getQuantity()`. The comments on both say outright that every warehouse diff must have non-null cart diffs. The `NoLongerFreeShipping` message and the express variant below it assume more: every entry must have a free shipping verification and a warehouse. They call `getFreeShippingVerification().getFreeGroundShippingPrice()` and `getWarehouse().getId()` with no guard. Any entry missing one of these throws a NullPointerException partway through the loop.

The cause is a contract the server payload does not always honour. The right fix is to skip the incomplete entry, not to abort or return nothing. One bad warehouse should not hide a valid price change or free-shipping threshold from another warehouse. In the diff methods I'll `continue` when the cart diff is null. In the two free-shipping loops I'll `continue` when either the verification or the warehouse is null. I considered folding the checks into the existing `if` condition. That fails here because `freeGroundShippingPrice` is read before the condition, so a guard at the top of the loop is the cleaner place. The comments also have to change, from "must be non-null" to "entries without X are skipped".

Some edge cases need care. For the wholesale message, the rule about which warehouse wins must stay as it is. Skipping entries changes only which entries are eligible, not the order they are scanned in. If every entry is skipped, `minimumSpendForWholesale` or `freeDelivery` stays null. The existing fallback then applies, and I should confirm it doesn't itself assume non-null. `warehouseDiffs` itself being null is still a precondition for these enum methods. The comment keeps saying it needs non-null `warehouseDiffs`, and I'm not widening that here. The inner diff lists returned by `getDiffsList()` are also still assumed non-null once the cart diff exists. I'll leave that alone unless it shows up in practice.

The response class that decides which issues apply has the same blind spots, so it must change at the same time. Otherwise the crash just moves earlier. Its has-diffs check calls `getCartDiffs().isHasDiffs()` directly, and that needs a null guard first. The spend-verification loop iterates `warehouseDiffs` with no null check, so it should iterate an empty list when the field is null. Its two free-shipping loops, wholesale and express, should check the warehouse and the verification before using them, matching what the enum now does.

I considered having the parser fill in empty defaults for missing sections. That would hide the real shape of the server data. It would also change what "has diffs" means for an absent section, so I'd rather guard at the point of use.

Tests should pin down several cases. A response with two warehouse diffs, one with null cart diffs and one carrying a price change, should produce exactly one price diff. The same shape should work for quantity. A wholesale warehouse with a price, next to an entry lacking a warehouse or a free shipping verification, should still yield that price in the message. An all-incomplete list should produce the fallback message without throwing. On the response class, null cart diffs should make the has-diffs check return false, and a null `warehouseDiffs` should not break issue collection.